The database tests (DatabaseMigrationHelperTest and DatabaseModuleTest) are meant to exercise the persistence layer on its own, through the app's own module providers. Under Robolectric, though, they probably run on the app's real Application, so app start-up runs first and may touch state the tests set up. They should run with no app start-up beforehand, and the migration test's assertions should still hold.

Both test classes are annotated only with RobolectricTestRunner, so Robolectric probably builds whatever Application the manifest declares and runs its start-up before each test. For tests that plant a legacy Realm file, install a keystore stub and capture Timber logs, that start-up is noise at best. At worst it opens or migrates the database before the test means to, which would tie these tests to start-up code they are not about. Pinning both classes to a plain android.app.Application through Robolectric's Config keeps RuntimeEnvironment.getApplication() working as a Context while nothing else runs first. I prefer this to stubbing out parts of start-up, because the tests then cover the persistence layer alone. I will add a short doc comment on each class saying so.

Once start-up is gone, the migration test's order matters. It checks for a logged RealmMigrationException caused by IllegalStateException right after openDatabase(). I expect the database to open lazily, with the first query triggering the migration, so the check has to follow the first observeUser() call. I need to confirm that no other test relies on start-up having already opened the database. The test should still pin down the logged exception, the empty user, wallet and favourite stops, and the deleted legacy file.